The scenery code for levels no longer fits the rest of the game. Shared services are now reached through a single globals holder. The obstacle and tile types, and the lists that hold obstacles, tiles, buildings and collectables, have new names with no "m_" prefix. The scenery class still uses the old spellings, so the project won't build. I want the scenery class moved to the current names and nothing else changed. The level style and music should still be read from level data, the background layers built the same way, and the level 48 cave reveal kept as it is.

Right now the scenery class gets all its shared state from the old globals. It reads the "LevelStyle" and "Music" commands from the level data through bb_.g_bl.p_findCommand and p_getArg. It places most background layers using bb_.g_bl.m_screenWidth and m_screenHeight, usually at the screen centre, or at a quarter of the width for the airship hull. For style 8, the planet's x position also comes from the screen width. The diving-suit warning uses bb_.g_tss.p_gettxt and the mouse position from bb_.g_bl, and the throttle timer adds bb_.g_bl.m_gameDelta*1000. The level 48 special case gets the cave image from bb_.g_tImages.p_getImage.

The build is broken because the rest of the code has moved on. Other classes now use GameGlobals.system for what bb_.g_bl used to provide, GameGlobals.tileSheets for text lookup, and GameGlobals.images.getImage for images. The obstacle type is now Obstacle, with the fields state, obstacleClass and darkness. I will assume tiles follow the same pattern as Tile with darkness. The collection objects now expose their lists as obstacles, tiles, buildings and collectables, without the prefix. The pipes building already uses GameGlobals.system and the buildings/level fields, which matches this.

I'll make a direct rename at each use and not add forwarding aliases on the old globals. Aliases would get the build working sooner, but they would leave two names for the same service. The resources and pipes files touched so far have gone fully to the new names. The arguments, constants and conditions stay exactly as they are. That means the same screenWidth/2 and screenHeight/2 positions, the same 1000.0f threshold, the same bb_obstacles state and class constants, and the same scaling by 1000.

In specialLevel48 I have to be careful about which element types were renamed. The obstacle and tile loops change their element types and use darkness. The building and collectable loops only change the list field they iterate. Their elements are still set through m_darkness, since c_tBuilding still exists under that name and so does c_tCollectable. Before I rely on that, I should check that c_tCollectable really keeps m_darkness. I also need to confirm that c_Enumerator17 and c_Enumerator16 now return Obstacle and Tile. The level's own fields, such as m_obstacles, m_tiles, m_levelNumber and m_levelData, keep their prefixes, so only the inner names change.

Outside this file, the resources class is being moved the same way. Any other users of bb_.g_bl, bb_.g_tss or bb_.g_tImages, and anything that reads the old list or obstacle field names, probably need the same update. I'll search the project for those names and not assume this file is the last one.

The main check is that the project compiles. After that, the behaviour should stay the same. A level with "LevelStyle" and "Music" lines should give the same style number and music name. Each style should build the same set of layers at the same coordinates. The no-diving-suits message should appear at most once per second at the mouse position. Level 48 should do nothing while any normal stone obstacle remains. Once none is left, it should switch the background to the cave image, add the flash, and set darkness to zero on obstacles, tiles, buildings and collectables.